Several shop operations misbehave. A player whose economy withdrawal fails still gets a shop created for free. Removing a listing loads the shop of whoever runs the command, not the named seller, and it crashes when that seller is offline. Adding an item in file mode lists it but leaves it in the player's inventory, so items are duplicated. In MySQL mode, adding items does nothing at all. Shop creation should require a successful payment, removal should work on the right shop whether or not the seller is online, and adding should move the goods into the shop in both storage modes.

In shop creation, the code calls withdrawPlayer and only uses transactionSuccess() to decide whether to log a line. It then goes on to set level 1 and items_on_sale 0 either way. A failed transaction should stop the creation. So I will invert the check: on failure the player gets the existing PLAYER_NOT_HAVE_MONEY_CREATE message and the method returns. The success log stays on the normal path. The upgrade code gets the same treatment, so the two paths behave alike.

removeItem takes a seller name, but it loads the shop with sf.getShop(p.getUniqueId()), which is the caller's shop. I will load it from Bukkit.getOfflinePlayer(seller).getUniqueId() instead. The inventory comes from casting the OfflinePlayer to Player, which fails whenever the seller is not online. I don't want to drop removal for offline sellers. So if the seller is online, their own inventory receives the items. Otherwise the items go to the caller, p, who is probably an admin clearing the listing, and nothing is lost. The hasPlayedBefore() guard stays as it is.

The add method opens with `!sql && level != 0`. That makes the later `else if (sql && ...)` branch unreachable, so MySQL users can never add anything. I will make the outer test depend on the mode: db.hasShop for MySQL, the level check for files. The SQL branch also never writes to the database, so it needs a db.addItemToShop call. Its contains(is) check matches only a stack of exactly that size. I will use containsAtLeast(is, is.getAmount()) so items spread over several slots still count. The file branch records the listing but never takes the items, so it needs inv.removeItem(is) before saving. The command handler's hand-written removal loop is going away, so addItem has to own removal. I still need to check that no other caller removes the items a second time.

For tests: a failed withdrawal leaves no shop file or row. removeItem for an offline seller finds the seller's shop and does not throw. Adding in file mode lowers the inventory by exactly the listed amount. Adding in MySQL mode creates a database entry and accepts a stack split across slots.